When entering a TRTC room, the video manager copies `userId` into a throwaway local variable just to pass it into the room parameters. This adds noise without changing behaviour. The room-entry code should read plainly, with the same parameters and the same behaviour as today.

In the room-entry block, the code assigns `userId` to a local `_userId` and then passes that local into `TRTCCloudDef.TRTCParams`, together with `TManager.TIM_APP_ID`, the sig from `TIMConfigManager.instance.getTIMSigId()`, `roomId` and two empty strings. The local is used nowhere else in that block. The leading underscore also makes it look like a deliberate snapshot or shadow of something, which it is not. I want to pass `userId` straight into the constructor and drop the local.

One thing needs a look first: whether `userId` is a mutable property that could change between a read and its use. Even if it is, the local offers no protection, because it is read at the same point and used immediately on the next line. So inlining it is equivalent. Nothing else references `_userId`. The rest of the block is untouched: the anchor role and the disabled volume evaluation stay as they are. No test is needed beyond confirming that room entry still receives the same user id.